The coming-movies list fragment drives its pull-to-refresh layout through opaque short method names like c(false), a(...), g(true) and g(), and through listener types such as b_2 and a.j. Nobody can tell what these calls do. They should use the refresh library's named API, matching the other presenters being cleaned up, with behaviour unchanged: no pull-to-refresh, and load-more immediately reports no more data.

In ComingMovieFragment2, initView calls refreshView.c(false) and then registers an anonymous b_2 listener. That listener's a(j) callback calls g(true). Later, showComingMovies and showError both call g() before deciding what to display. Reading these against the sibling presenters, c(false) turns off refresh, and the b_2 listener is the load-more hook. g(true) marks that there is no more data, and the bare g() ends a refresh. So I'll use setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, setNoMoreData(true), and finishRefresh(). I'll use the fully qualified names from listener and api, as this file already does, and add no imports. HotMoviePresenter, CinemaSessionPresenter and MovieQuickBuyCinemaPresenter get the same mapping, so the whole codebase agrees.

The behaviour must stay exactly as it is. Refresh remains disabled. A load-more attempt only flips no-more-data, and the success and error paths still end the refresh indicator before building items or showing the error page. I should check that the g() overloads really split into finishRefresh and setNoMoreData and aren't finishLoadMore. A test should confirm that pulling up shows the no-more-data footer and the indicator stops after both success and failure.